Study-record and remote API calls in ResourceVideoActivity and the other player screens go through several inconsistent service-lookup entry points. This file uses `service.core.ServiceFactory`, other screens use `service.ServiceFactory.ApiClient` or `framework.service.locator.core.ServiceFactory`, and at least one uses an unclear call chain. Every screen should get `StudyRecordManager` and `ElearningRemoteApi` from the single shared service locator in the base library. That way the record saving, uploading and the claim request all resolve the same instances, and the codebase has one lookup path to maintain. The observable behaviour must stay the same.

Right now ResourceVideoActivity calls `ServiceFactory.getService(...)` in six places. It starts a content record in `cancelNotifications`, fetches the claim through `ElearningRemoteApi.getClaim` on an io scheduler with results observed on the main thread, and calls `uploadRecord` followed by `uploadPendingCurrent` with the current second. It also calls `saveRecord` in `onAppBackground` and `uploadIfDue` in `onFirstLaunch`, and the last two are guarded by a non-null resource with a non-empty id. The trouble is that each player screen reaches the same managers through a different locator class. PlaybackActivity uses a nested `ApiClient` and HtmlPlayer uses a framework package. If these locators keep separate registries, one screen could save into a different `StudyRecordManager` instance than the one another screen uploads from.

I'm moving every call site to `com.obrario.libbase.bll.ServiceManager.getService`, which appears to be the shared locator the base library already provides. I'm not adding another adapter over the old factories, because that would keep the divergence alive. The change in this file is mechanical. The import is swapped, each `getService` call is redirected, and the arguments, call order and guards stay exactly as they are, including the literal 71 and the main-thread observation of the claim result.

Several other files need the same treatment. PlaybackActivity, HtmlPlayer and DetailPageActivity move to `ServiceManager`, and I need to confirm that `ServiceManager` has `StudyRecordManager` and `ElearningRemoteApi` registered before these activities start. Otherwise every call would fail at runtime. A test should check that backgrounding with a valid resource id calls `saveRecord` on the instance returned by `ServiceManager`, and that an empty id calls nothing. It should also check that the upload path still calls `uploadRecord` before `uploadPendingCurrent`.